The in-meeting fragments no longer compile against the current view-model and base-fragment APIs. The full-screen participant view, the film strip and driving mode all use accessors that have been renamed or turned into getters. The fragments need to be brought in line so the meeting UI builds again. Screen-sharing and pinning behaviour must stay the same.

In the full-screen participant fragment, observeScreenSharing reads screenSharingVisible as a property on the screen-sharing view model. setScreenSharing passes layoutViewModel?.participantCount to pinningViewModel.handleScreenSharing. viewBinding() casts the base class's binding field. Those members appear to have moved: the view model now exposes getScreenSharingVisible(), the layout model offers participantCountValue, and the base fragment provides a generic getBinding<T>(). The same renames hit the film-strip pager, the film-strip speakers fragment and driving mode, so I update them together.

I keep the fallbacks as they are. A null sharing value still means false, and a missing layout model still passes a participant count of 0. That way pinning decisions do not change. The typed getBinding call replaces the nullable cast, so a destroyed view still yields null instead of throwing. A test should check that hiding screen sharing clears pinning. It should also check that handleScreenSharing receives the participant count, or 0 when the layout model is absent. I still need to look at whether participantCountValue has the same meaning as the old participantCount.